When the user presses back in a React Native screen, the screen closes even if the JavaScript side handles the event. JS should get a chance to consume back presses, and the activity should close only when JS does not. Separately, copying the bundled JS asset to disk leaves streams unclosed.

Right now onBackPressed forwards the event to reactInstanceManager.onBackPressed() and then always calls super.onBackPressed(). The comment even admits that both JS and the activity act on back. So a JS handler that consumes back, for example to close a modal or go back in a navigator, still gets the activity finished under it. React Native's manager calls invokeDefaultOnBackPressed on the DefaultHardwareBackBtnHandler when JS does not handle the event. This class implements that handler, so the default path is already covered. I will drop the super call and let the manager decide. I still need to check that invokeDefaultOnBackPressed in this class really calls super.onBackPressed(), or else back would do nothing. A test should check both cases: back consumed by JS keeps the activity open, and back not handled by JS finishes it.

While in this file, the asset copy opens the asset stream and a FileOutputStream and never closes either one. I will wrap both in use so they close even on failure. A partial file can still be left behind if the copy throws, which this does not address.